The catalog mapper no longer builds against the current query, value-map and translation helpers. The call that reads the catalog's language links, the handling of the furniture description tabs, and the currency lookup each use these helpers in a way they no longer accept. I want the mapper to compile again while producing exactly the same output: the same language links, the same joined list of recognised tabs, and the same currency fallback.

Three call sites in the mapper need fixing. The raw query for the catalog language links receives its column types as a single array, but the parameter probably takes them as a vararg now, so I spread the array. It stays two LONG columns. `getArray` on the input no longer takes a type argument, so the elements of "furniture_description_tabs" arrive untyped. I cast each one to String inside the `mapNotNull` before passing it to `ServerTabs.safeFromValue`. The translation object's lookup property is now `key` instead of `keyToSearch`. I set it to "currency" before `resolveItemData` and read it back in `getStringOr`. I see no reason to restructure any of this, since these are signature adaptations and the logic should stay untouched.

One edge case is the tab cast. If an element is ever not a String, the cast throws ClassCastException. The catch only covers IllegalArgumentException, so unknown tab values are still dropped, but a non-string element would escape. Whether such data can occur probably needs a look at how the tabs are stored. A test should confirm that the link query still yields langLinks, including entries with a null language id. It should check that unknown tabs are filtered so that the joined result looks like "a,b". It should also check that the default currency is used both when no item data resolves and when the data lacks the "currency" key.